The adhan preview on the timing sound screen leaks media players. Each time a different adhan is chosen, the old player is stopped but never freed. Each time the screen is shown again, a fresh empty player replaces the last one without freeing it. Leaving the screen also keeps its buttons and icons in static fields, which holds the destroyed view and its activity in memory. Players and views should be freed when they are replaced or left, so that repeated use does not pile up audio resources and memory.

Today `playAdhan` stops the current player if it is playing, resets the three playing flags, and then, for adhan 1, 2 or 3, assigns a new `MediaPlayer.create(...)` result to the field. The comment there even admits that the earlier player is only stopped, not released. `s()` does the same kind of thing: it assigns `new MediaPlayer()` on every call so the `isPlaying` checks have something to test, and the previous one is simply dropped. The teardown path releases the player and unregisters the phone listener. But `silentIcon`, the three play buttons and the three adhan icons are static, so they keep pointing at the dead view.

I'll release the player once, right after the stop block and before the switch, rather than in each case. That covers all three branches in one place. Because the old player is then gone, the doc comment's claim that an unknown number restarts the existing one is no longer true, so it needs updating. In `s()` I release any existing player before creating the empty one, with a null check because the field may be null the first time. At teardown I null out all seven static view fields next to the release. The related step fragments get the same rule: release the player whether it is paused or playing.

The tests should pin three things. First, after switching from one adhan to another, the first player's shadow state is END. Second, after leaving the sub-tab, `play2Button` is null. Third, after returning to the sub-tab and pausing and resuming the activity, the player from the previous visit is in END. That last check needs the test to keep the activity controller.